In the compass screen, the prompt that should offer the Feng Shui compass (风水罗盘) app offers the Bazi chart app (八字排盘) instead. It shows the wrong title and description and points to the wrong download and package. Users who tap it should get the Feng Shui compass, or the installed notice when they already have it.

`startDownloadFengshui` builds an `AppInfo` from a hard-coded JSON string. Today that string describes the Bazi app: title "八字排盤", desc "正在下载八字排盘", download id 16, package oms.mmc.fortunetelling.fate.eightcharacters, version 300. The method's name and intent are about the Feng Shui compass, so the installed check and the download both target the wrong app. The Javadoc comment repeats the mix-up, since it says "八字排盘已安装时提示" even though the download half already names 风水罗盘.

The fix is to replace the data, not the flow. I'll set title and desc to 风水罗盘, the url id to 32, packname to com.velviria.fengshui.pass, and version to 357. I'll also correct the comment so it names the same app. The installed check probably keys on packname, so that field matters most. A test should check that the parsed `AppInfo` carries the Feng Shui package. It should also check that the toast appears only when that package is installed. I still need to look at whether any other caller or resource copies the old Bazi JSON.